The receive thread logs its start and end with a bare numeric level, 3, passed to SdkLog.log. A reader has to know Android's priority numbering to tell what level that is. The calls should name the level, so the code reads clearly and matches the platform's logging constants. Logging behaviour should not change.

TcpRecvThread.run logs a start message, runs tcpClient.receiveLoop(), then logs an end message. Both SdkLog.log calls pass the literal 3 as the level, with the tag "TcpNetwork". In Android's priority scheme, 3 is the value of Log.DEBUG. So I can import android.util.Log and pass Log.DEBUG in place of the literal. Since the constant equals 3, the value SdkLog.log receives stays the same and output should not differ. Only readability improves. I prefer the platform constant over a private constant in this class, because it already names the meaning and keeps the calls consistent with the Android API.

The message strings, the tag and the call order all stay as they are. Other callers of SdkLog.log probably use bare integers too and could get the same treatment later, but they still need a look. This class needs no other edits. A test should confirm the level stays 3 and the messages are unchanged.